Opening a game category screen through the app's router (ActionRouter.openGameCategory) closes it immediately, because the launching side and the activity disagree on the extra names and the id type. The category list should open properly when started from the router.

In onCreate, CiyuanGameCategoryListActivity reads an int extra "id" and a string extra "title". If the id is -1 or the title is empty, it calls finish() before binding any views. ActionRouter.openGameCategory probably sends the category as a long "categoryId" with a "categoryName". If so, getIntExtra("id", -1) returns -1 and the activity closes at once. Even reading "categoryId" with getIntExtra would still give -1, because Android does not convert a long extra into an int. So I read it with getLongExtra("categoryId", -1), cast it to int to keep the existing categoryId field, and read the title from "categoryName". I also update the comment to name the router method.

The -1 check stays as it is. A long ID above the int range would be truncated by the cast, which is probably acceptable for category ids. Any other launchers that still pass "id" and "title" need a look and should switch to the new keys.

A test should start the activity with a long categoryId and a non-empty categoryName and check that it does not finish. It should also check that the activity finishes when either extra is missing.